In the entrepreneurship list screen, a failed pull-to-refresh leaves the paging counter at page 1 even though the list still shows the earlier pages. The next load-more then asks for a page that is already on screen, so items repeat. After a failed refresh, paging should carry on from where the last successful load ended.

Today `onFail` only corrects `page` when `isLoadMore` is set: it steps `page` back by one if it is above 1. For a failed refresh, the comment says `page` is left at 1. That is probably because the refresh path resets `page` to 1 before it sends the request. The old items stay visible, so `page` no longer matches what is on screen. The fix is to remember the page of the last successful reply in a new `lastPage` field. The success callback already clears `isLoadMore` and stops both indicators, so it can also set `lastPage = page`. `onFail` then restores `page = lastPage` after the load-more branch.

I could add an else branch just for refresh. But restoring unconditionally also covers load-more failures, where the value equals the decrement result anyway. It also means I don't need to know how far page moved. `lastPage` starts at 1, so a failed first load still gives page 1. A test should refresh from page 3, fail, then load more and check that page 4 is requested.